Unlinking a shop creator from the official account screen treats coroutine cancellation as a failure. When the request is cancelled, for example because the screen goes away, the state is set to an exception and the cancellation is swallowed. Cancellation should propagate normally instead of showing an error.

In unlinkShopCreatorRequest, the whole request sits in a try with a single catch of Throwable that calls setState with applyException. CancellationException is a Throwable, so a cancelled scope ends up writing an error state into OfficialAccountState. That state change is not wanted. Worse, the cancellation never reaches the coroutine machinery, so structured cancellation is broken. The old linked-account flow has the same problem in UnbindShopCreatorCoroutine, where it catches Exception, and it gets the same treatment.

I could narrow the broad catch, but other failures should still go to applyException. So I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. The ordering matters, because the more specific catch has to come first. The success path and the applyFailure path stay as they are. A test should cancel the job while the request is suspended and check that neither applyException nor applyFailure is applied and that the job ends cancelled. Another test should check that an ordinary thrown error still produces the exception state.